Reading from or removing an entry in the disk cache can fail with an I/O error, and today that failure is not handled where the disk lock is taken. A disk problem should be logged and treated as a cache miss or no-op, not escape to the caller.

In `getFromDiskCache` and `removeFromDiskCache`, the code tries to take `diskCacheLock`, does the disk work, and logs a warning if it cannot get the lock. The surrounding try only catches `InterruptedException`, and the `finally` releases the lock if `isHeldByCurrentThread()`. The disk-cache calls inside probably declare `IOException`. Right now nothing in these blocks handles it, so it is either rejected by the compiler or thrown past the cache, depending on how the enclosing methods are declared. I still need to check that.

The smallest fix is to widen each existing catch to a multi-catch of `InterruptedException` and `java.io.IOException`. An I/O failure is then logged like an interruption, and the `finally` still unlocks. I could add a separate catch with its own wording. But the log text "diskCacheLock interruption" is acceptable for now, since `e` is printed and shows the real type. A test should make the disk layer throw `IOException` on get and on remove. It should then check that no exception reaches the caller and that `diskCacheLock` is no longer held afterwards.